Sage200Statement.getResultSetType returns the bare literal 1003, with a separate comment explaining that it means forward-only. Readers have to trust the comment to know what the method reports. The method should state its intent directly while still always reporting forward-only to callers.

Right now getResultSetType in Sage200Statement ignores whatever scrollabilityMode was handed to the constructor and always returns 1003. A comment above the method says 1003 is ResultSet.TYPE_FORWARD_ONLY, and an inner comment says callers should always see forward-only. The behaviour is intended. The problem is that the meaning lives in a comment instead of in the code, so the two can drift apart and a reviewer has to check the number by hand.

I'll return ResultSet.TYPE_FORWARD_ONLY directly, which means importing java.sql.ResultSet, and drop the now-redundant comment about 1003. I'll keep the inner comment, because it explains why the constructor argument is ignored. The value is a JDBC compile-time constant, so the return value stays the same and nothing else needs to change. A test should build the statement with a scrollable mode and assert that getResultSetType still equals ResultSet.TYPE_FORWARD_ONLY.